The push log payload's I_NMRequestTime epoch is wrong on any device whose zone is not UTC. At UTC+9, a request sent at 12:00 local carries the epoch of 12:00 UTC, which is nine hours in the future. I_NMRequestTime should be the true epoch of the moment the request is built. That is the same instant I_RequestTime shows in the device's local time, so server-side timing and ordering of push logs stay correct.

Right now PushLogSender formats the current time with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss:SSS" in the device zone and stores that string as I_RequestTime. To get I_NMRequestTime it switches the same formatter to UTC and parses the string back. Parsing a local wall-clock string as UTC moves the epoch by the zone offset. The result is only right when the device is on UTC. The round trip adds nothing, because the Date we start from already holds the correct epoch.

So I'll keep the Date from Calendar.getInstance().getTime(), format it for I_RequestTime exactly as now, and put now.getTime() into I_NMRequestTime. The TimeZone import is then unused and goes away, and Date is imported instead. An alternative would be to keep the parse and set the formatter to the default zone first, but that is still a needless round trip. I_RequestTime's format, including the ':' millisecond separator, stays as it is.

A test should force a non-UTC default zone such as Asia/Seoul and restore it afterwards. It should record System.currentTimeMillis() before and after receiving a push, then assert that the logged I_NMRequestTime falls between those two values.